The book detail panel gets its purchase and last-read dates from an info group on the book entry. That group is being reorganised, so these reads point at the wrong place. The panel should take the book's dates from the content metadata so both rows keep showing them, or hide when empty.

Right now setPurchaseDate and setReadDate in DetailContentView take their strings from this._book.book.info. Those are purchaseDate and readDate. Each string goes through BookViewerHelper.parseDateTime, and a null result leaves the row hidden. The book entry's grouping is changing. LibraryThumbnailView already moves its lastReadDate check to book.content, and the content metadata has a purchaseDate field. So the detail panel should read from book.content too. The read date there is called lastReadDate, not readDate. I'm only changing the source fields. The parse, format and hide pattern stays as it is, so a blank or unparsable value still hides its row.

The other readers of book.info still need a look, because they may break the same way. A test should set content.purchaseDate and content.lastReadDate on a book. It should check that both rows show the formatted dates, and that a blank or bad value hides the matching row.